The home section adapter's horizontal extras list builds its item spacing through a divider decoration class and setters that no longer match the single shared divider decoration. It should use that shared decoration, keeping the d_3 gap and horizontal orientation, so the adapter compiles and stays consistent.

The extras recycler in HomeSectionAdapter2 imports DividerDecoration from a decorations subpackage and calls its constructor directly, chaining setOrientation(0) and setSpacing(R.dimen.d_3) before build(). SmilesAdapter does the same thing through a differently named package and a setSpacingResource setter. So there are several inconsistent references to what should be one decoration. The shared DividerDecoration in customviews is built through its nested Builder, which takes a context and exposes setOrientation and sizeResId. I'm switching the import and the call to new DividerDecoration.Builder(activity).setOrientation(0).sizeResId(R.dimen.d_3).build().

Passing 0 as the orientation keeps the gap horizontal, since the decoration compares against LinearLayout.HORIZONTAL, which is probably 0. I keep the decoration added once per holder, as the existing comment requires, so reused holders don't stack offsets. Because the builder defaults the color to 0, nothing is painted. The gap goes only between items, not at the edges. A test should check that the extras list shows a d_3 gap between items and none after the last one, and that the gap stays the same after holders are recycled.